LiveDataPoster is tied to CallEvaluationVM and writes to that view model's mutableStatus field directly. The status updates it posts should go to the live verification view model, LiveVerifyVM, instead. That way the callbacks that use this poster update the status the verification screen observes.

Right now LiveDataPoster is a Function1 that holds a mode int and a CallEvaluationVM. Whichever mode it is in, it posts the incoming value to viewModel.mutableStatus and returns Unit.INSTANCE. The comment already says both branches do the same thing. I need the poster to drive LiveVerifyVM instead. It probably doesn't expose a mutableStatus field the same way, so I'll reach the live data through its getStatus() accessor and call postValue on that. I'll retype the field and the constructor parameter as LiveVerifyVM. The parameter name callEvaluationVM can stay for now, since renaming it is only cosmetic.

I'm keeping the switch on mode as it is, with both branches still identical, so behaviour doesn't change beyond which target it writes to. Every place that constructs LiveDataPoster with a CallEvaluationVM needs checking and updating. I also need to confirm that getStatus() returns a mutable live data type that has postValue. A test should check that invoking the poster in mode 0 and in any other mode posts the value to the LiveVerifyVM status and returns Unit.